The account verification callbacks and some click listeners are cluttered with redundant casts. Examples are `(String) null` passed to `addToBackStack`, and similar casts on values that already have the right type. The casts make the code noisy and harder to read. The code should lose these needless casts and keep exactly the same navigation behaviour and back-stack handling.

In `AccountVerifyLoadCallback`, all three branches build a `FragmentTransaction`. These are the disabled-account branch to `NeedHelpFragment`, the `restrictOTP` branch, and the `CompleteFragment` branch. Each one calls `addToBackStack((String)null)`. The cast does nothing. `addToBackStack` takes a single nullable `String` name, so a bare `null` resolves to the same overload without any ambiguity. Passing `null` and passing a cast null behave the same at run time. The back-stack entry stays unnamed, and the tags "AccountDisabledFragment", "VerifyOTPFragment" and "CompleteFragment" stay the same.

The same pattern appears in sibling classes such as `AccountVerifyCallback`, `DependantClickListener` and `EmployeeClickListener`. I'm cleaning those together so the style stays consistent. Related spots get the same treatment: the cast on a map lookup in `ContentLengthStringRequest`, and the null and callback casts on `loadFamily`. For `loadFamily`, I need to confirm there is only one two-argument overload, or the bare `null` would become ambiguous. Where a cast does real work, as in the unchecked `records` conversion, I keep it. The only check needed is that everything compiles. Behaviour should not change, so existing navigation tests are enough, and no new test is required.